The helpers that screens share for failure handling are split across several packages. Some callers import the progress-dialog holder from one package, some from another, and some reach it through a long nested path. The error-forwarding helper sits in its own package under a name that does not say what it does. As a result, code that should point at one shared dialog slot and one failure helper can end up pointing at different classes. I want each helper in a single agreed utility home, named for what it does, with every caller resolving to it.

Right now `ErrorForwarder` is an `OnFailureListener` that switches on a numeric kind. Kinds 1 through 14 and 16 through 28 each call `ErrorReporter.forwardError(liveData, "<name>", e, "it", e)`, and each passes a label such as `$statusLiveData` or `$memberListLiveData`. Kind 15 and the default branch do not use the helper. They run `Intrinsics.checkNotNullParameter(e, "it")` and then post the error on the live data directly. The class gets `ErrorReporter` from `app.error` and `ProgressDialogHolder` from `app.progress`.

The trouble is the progress dialog holder. Other callers import it from `app.dialogs`, and `GymActionHandler` reaches it as `app.gymcard.dialog.Drms.ProgressDialogHolder.dialog`. The handler treats the dialog as a shared static and dismisses it only when it is present and showing. That only works if every screen writes to and reads from the same field. If the paths name different classes, a dialog set in one place is never seen by the code that should dismiss it. If some of those classes do not exist, the build fails. The fix is one `ProgressDialogHolder` in `app.util` with a single `public static Dialog dialog`, and every caller pointed at it. `ErrorReporter` moves into the same package, and I rename `forwardError` to `postFailure`. The new name says what the helper does: it posts a failure onto a result live data.

I could leave a forwarding class at each old location so callers keep compiling. That would keep the duplicated static fields around, and the duplication is the bug itself. It is better to have one class and change every import, so the compiler reports any caller I miss. I also considered merging the many identical case bodies in `ErrorForwarder`. The comment in the switch says each number must stay matched to the caller that builds the listener with that kind, and the labels differ between cases anyway. I am keeping the cases as they are and only swapping the call.

Kind 15 and the default branch do not go through the helper, so they keep their explicit null check and `postError` call. The `android.app.Dialog` import stays. The arguments to the helper stay exactly the same: live data, label, exception, "it", exception. So `postFailure` needs the same parameter list that `forwardError` has now. I still need to check the helper's body when I move it, to confirm the behaviour carries over unchanged.

Beyond this class, the same import change applies to the forgot-password flow that uses `app.dialogs.ProgressDialogHolder`. It also applies to `GymActionHandler`, in both the presence check and the dismiss. The other files that reference the old packages probably include more screens that set the dialog before starting a task. A search for `ProgressDialogHolder` and `forwardError` across the project should catch them. After that the `app.error` and `app.progress` classes, and any `Drms` holder, can go.

A test should check two things. First, for a few representative kinds, and for kind 15 and the default, a failure passed to `onFailure` ends up as the error on the given live data. Second, a dialog stored through `ProgressDialogHolder.dialog` from one caller is the same one `GymActionHandler` sees and dismisses only when it is showing. A clean build with no remaining references to the old packages is the main check that no caller points at a stale copy.